In the survey finish screen's factory and presenter, the dependency names don't match their types. A Score instance is called surveyService, and a PendingAnswerChecker is called backCoverRepository. A comment also talks about a BackCoverRepository that the code doesn't use. These names mislead anyone reading how a survey is submitted and checked for pending answers. Rename them to say what each object does, with no change in behaviour.

Today SurveyFinishFactory builds a Score and a PendingAnswerChecker from the surveyContextId in the bundle and passes both, with a SessionUseCase, to SurveyFinishPresenter. The local variables and the presenter's public fields are named surveyService and backCoverRepository. Those names look like leftovers: the checker isn't a repository, and Score is only used to call submit(), which marks the survey for submission. The comment about the shared QuestionModule also names BackCoverRepository, but the QuestionModule is passed to Score and SessionUseCase. I'll rename the Score to markForSubmissionUseCase because that is its role in submitSurvey. The checker becomes pendingAnswerChecker, and I'll fix the comment to name PendingAnswerChecker. The comment's claim about the QuestionModule is something I should check against PendingAnswerChecker's constructor, because its arguments shown are answerRepository, surveyContextId and settingsStore. I'm renaming rather than changing the types, since the behaviour is correct and only the vocabulary is wrong.

The presenter's fields are public, so the constructor, the fields, and the uses in submitSurvey (submit() and hasPendingAnswers()) all have to change together. Any other code reading surveyService or backCoverRepository directly, such as tests, also needs a look and an update. While I'm in this area, the cover factory's pageId and the short local f get the same treatment and become surveyContextId and fragment. The existing tests should pass unchanged apart from the field names. A test should still confirm that submitSurvey calls submit() and then hasPendingAnswers().